The analytics code calls the tracker through methods with unclear single-letter names (a, b, c, a_2) instead of the Google Analytics library's documented API. Events should be built and sent through the real library API, so hits are genuinely dispatched and tests can verify what would be sent.

Right now the APP case of getTracker obtains its Tracker through GoogleAnalytics.a(appContext).a(R.xml.app_tracker). sendEvent builds a HitBuilders.a_2 through a, b, c and a, then passes builder.a() to the tracker's a method. Only the argument names hint that these mean category, action, label and value. I am mapping them onto the library's documented calls: getInstance and newTracker for the tracker, and EventBuilder with setCategory, setAction, setLabel, setValue and build, sent through send. The Target switch, its default case and the fact that getTracker does the synchronizing stay as they are. The build's dependency setup probably needs a look too, so that these documented classes resolve.

Because the real library runs asynchronously and needs network permissions, the shared test setup has to grant INTERNET and ACCESS_NETWORK_STATE and turn on dry run, so hits are logged and not sent. StartTest can no longer read the "Tracker" log. It should wait until the "GAv4" dry-run lines for both the firsttime and splash events appear. It should then pin down ea, ec, el, ev, the hit type event, and the tracking id from the app_tracker config.